Tapping a polling-task message in the message list should open that task's polling detail page with the right record loaded. Today the detail page does not get a usable execute id from the message. Users land on a blank or wrong detail, or the tap fails, instead of the record the message refers to.

When a message is tapped, the manager checks that relateId and status are non-empty, then routes to "/app/NewPollingDetailActivity". It passes "excuteId" with withInt(Integer.parseInt(relateId)) and "executeState" with withInt(Integer.parseInt(status)). The comment in that spot says the extra keys must match what the target page reads. The message model holds relateId and excuteId as Strings. The detail page probably reads excuteId as a String, so an int extra would come back null there. Parsing also fails outright if relateId is not a plain int, for example a value past int range.

I'll hand relateId through unchanged with withString under the same "excuteId" key. I won't change the detail page to accept an int, because ids come from the backend as strings, and keeping them as strings avoids the parse step. executeState stays an int parse of status. I still need to confirm how the detail page reads both extras, and whether other callers that route there pass excuteId as a String too. A test should tap a polling message and check that the detail page receives the exact relateId string as "excuteId", including a value too large for int.